The BOM-skipping JSON parser is written against cryptic short type and method names like j0, i.h_2, d.c.a.f_2, L0, w, S0 and T0. This makes it nearly impossible to read, review or step through in a debugger. The same unreadable names run through the rest of the JSON, networking and Rx code. The parser should refer to the real OkHttp, Okio and Moshi types and methods by their proper names, with exactly the same behaviour as today, so future work on response parsing is practical.

Today the parser takes a response body and gets its buffered source. If the source starts with the three bytes EF BB BF, it skips that many bytes. It then wraps the source in a JSON reader and asks the adapter to read a value. If the next token is not END_DOCUMENT, it throws a data exception saying the document was not fully consumed. The logic is fine; the problem is that every type and call apart from skip goes through names like i.g_2, d.c.a.k_2.S0 or adapter.c that say nothing. I want to map each one to what it plainly is. j0 is ResponseBody, and N() becomes source(). i.h_2 is ByteString, with decodeHex, size() and rangeEquals on BufferedSource. f_2 is JsonAdapter, and c(reader) becomes fromJson. k_2 is JsonReader, with of() and peek() and the Token enum. h_2 is JsonDataException.

I keep the BOM check and the trailing-content check exactly as they are, because renaming must not change behaviour. I also keep the throw inside the try, so the finally block still runs when the exception fires. I'm not tidying the rest of the method either. Other files use the same names, such as the payload adapter, the data converter, the retry helpers and the ad cache, so they move over at the same time and the types still line up. Some leftovers, like the d.c.a.p import or in.T0() in readValue, probably still need a look. A test should check three cases: a body with a BOM parses, a body without one parses, and trailing content after the value raises JsonDataException.